On the profile screen, choosing a new avatar photo sometimes fails. If Android destroys and recreates the activity while the camera or cropper is open, for example on low memory or a rotation, the pending photo's location is lost when the result comes back. The chosen picture should still be applied after the screen is recreated.

ProfileActivity keeps a photoUri field, probably the target location passed to the camera or crop intent when the user taps the avatar container. It is a plain instance field, so if the system kills the activity while the external app is in front, the field comes back null in the new instance. The result handler then has nothing to read. Nothing in onCreate restores it, and the activity has no onSaveInstanceState override.

Uri is Parcelable, so the lightest fix is to store it in the instance-state Bundle and read it back. I'll override onSaveInstanceState to put it under a "photoUri" key, and restore it at the top of onCreate when savedInstanceState is non-null. A null value saves and restores as null without trouble. I'd rather do this than rebuild the path from a fixed filename, because it keeps whatever Uri was actually handed out. A test should recreate the activity between launching the picker and delivering the result, and check that the photo is still applied.